The address-search code is hard to read because its names say nothing: StringBuilder l, Address l2, the field number2 for the address place number, p for the fallback position, p1 for the address components. GroupedAddress.loadItems also has an if/else whose two branches are identical. I want these pieces renamed and simplified so the code is easier to follow, and I want the behaviour to stay exactly as it is.

In GroupedAddress, when kind is not 1, the constructor builds the title from the first item's formatLine(), then " - ", then the last item's number2 and letter. It leaves out number2 when it is "ööö" and the letter when it is "9", then upper-cases the result. loadItems copies kind and items into locals k and l, and returns new ArrayList<>(l) on both sides of "if (k == 0)". The branch does nothing, so I reduce it to one copy of items and keep the comment that the copy is fresh. Callers can change the list without touching items, and that stays true.

Renaming the public field Address.number2 to placeNumber reaches beyond this class. Address declares and fills it from adressplatsnummer or avvikandeAdressplatsbeteckning. SortComparator case 1 compares it, and the comment in AddressSearch names it, so all of them change together. In this class I also rename l and l2 to line and last. This is the moment to rename the locals in AddressSearch and Address.p as well, and any other users of number2 or p probably still need checking. A test should pin down the title string, for example "X 2 - 8B", including the cases where "ööö" or "9" are left out. It should also check that loadItems returns a separate copy holding the same items for any kind.